The second event reporter lacks two reports that the older AdReporter already sends. One is the extended event: ad source, platform, bid count and cache age. The other is the bid-result event: when the request started, when the callback arrived, and how long it took. Code that has moved to the second reporter therefore loses this data, and the two pipelines no longer agree. Both events should be sent from the second reporter, filled from fields the ad position already carries, so callers do not need to pass anything new apart from the three timing values.

EventReporter2 already builds several events from an AdPosition. It uses shared helpers: fillCommonFields for the common keys, putBasicInfo and putOptionalFields for extra position data, and putOptionalSection for a trailing block. The finished JSONObject goes to getInstance().saveAndUploadEvent. Just above where I'm working sits a reportEvent that takes a position, a code and a message. Nothing here yet gives the extended event or the bid-result event that AdReporter.reportExtended and AdReporter.reportEvent produce. That gap is the whole problem. The data exists on the position, but nothing in this class sends it.

I'll add two static methods that follow the patterns already in this class instead of calling into AdReporter. Sending through the other reporter would bypass this class's common fields and its upload path, and the two events would look different from everything else EventReporter2 sends. Every key and event name goes through StringDecoder.decode, like the neighbouring methods, and I won't try to read what those byte tables hold.

The extended report needs only the position. It takes the source key, mark, platform, sub key, bid count and cache age from getters that already exist, then adds putBasicInfo inside the try. putOptionalSection and the upload come after the catch, so a JSONException partway through still uploads whatever was filled in. The bid-result report is an overload of reportEvent that takes three longs. Its four-argument signature cannot clash with the existing three-argument version. It adds putOptionalFields with the flag set to true. It then adds a longer set of position fields: URL, crowd name, ad name, placement, base price, preset cache flag and key, show limit, auto flag and enabled state, base eCPM and last cache time. The three timing values tp, sp and ndk come right after the auto flag, ahead of the enabled state, base eCPM and last cache time. In this method the upload stays inside the try, so a JSON failure drops the event. That differs from the extended report, and I want to keep each one's behaviour matching its AdReporter counterpart, not make them the same.

Two fields are conditional. Load time is written only when getLoadTime() is not -1, because -1 means no load time was recorded. The eCPM value is written only when getEcpmValue() is greater than zero, so a missing price does not appear as zero. The timing longs are written exactly as passed in. I don't compute the duration from the other two, because the caller already has the value it measured.

I should still check that every getter I use, such as getCacheAge, getAdBidCount, getUsePresetCacheFlag and isAutoEnabled, exists on AdPosition with the types I expect. I should also check that the keys and event names match what AdReporter sends, so the backend sees the same shape from both. Call sites that now use AdReporter may need to move over, but that is a separate step.

Tests should build an AdPosition with known values and capture what reaches saveAndUploadEvent. For the bid-result event they should confirm that the load-time key is missing when load time is -1 and present otherwise. They should confirm that the eCPM key is missing at zero and at negative values and present when positive. They should check that the three longs land unchanged, and that each event is uploaded exactly once per call.